The personal/settings screen, and a few other places around it, use local variable names that make the code hard to read. One is misspelled ("qutoa"). Another, "formateFileSize", is reused in two handlers for two different values: free space on a storage path and the size of the cache folder. "editor3" is a numbered name that says nothing about what it edits. The transfer callbacks and the media screen have the same problem with "s1", "s2", "s", "e1" and "miliseconds". Each name should say what the value holds, and nothing the app does should change.

This screen reads two strings from MyApplication, serverAddress and userName. It strips the last two characters of each and logs the result under the tags "qu" and "current". It then turns each string into megabytes from its TB, GB or MB suffix, so "10GB" gives 10240 and "2TB" gives 2097152, and stores them in totalSize and usedSize. The storage picker builds a label from getString of inner_storage or external_storage plus the formatted free space of each path. The clear-cache click measures the cache folder and shows that size in a MaterialDialog. Logout clears the stored password and then writes "isLogin" through a second editor on configPreferences.

None of the logic is broken. The problem is the names. "qutoa" is a typo, and "currentsize" hides that it is only the numeric part of a string and not yet a size. "formateFileSize" describes the call, not the result, and it means free space in one place and cache size in another. "editor3" only tells me it is not the first editor. I will rename these by what they hold: quotaValue, usedValue, freeSpace, cacheSize and loginFlagEditor.

The three TB/GB/MB blocks, repeated for both values, invite a shared parsing helper. I am not writing one here. The checks run in a fixed order and fall through to leave the value at 0, and a helper would need its own review to prove it keeps that exactly. A rename-only pass is trivial to review and keeps this change free of behavior changes. I also keep the log tags "qu" and "current" as they are, so anyone filtering logs by those tags still finds them.

Everything the comments describe has to stay the same. substring still throws on strings shorter than two characters. A non-numeric prefix still throws NumberFormatException, and an unknown suffix still leaves the size at 0. Paths whose total space is not above 1 are still skipped, and the cache size is still measured at click time. The MyApplication fields and the "isLogin" key and value are untouched. The quota is read from serverAddress and the used size from userName, which looks odd. That needs its own look and is not part of this rename.

The same pass covers the transfer callbacks and the media screen. In both callbacks' onLoading, s1 and s2 become totalText and currentText, and the text still reads current, then a slash, then total. The download callback's log line keeps its existing order. In onFailure, the string parameter becomes msg. The SQLException catch variable becomes sqlException instead of plain "e", which would clash with the HttpException parameter e. In ReadMediaF, formatTime's parameter becomes milliseconds. In each file I need to check that every reference is updated and that no new name shadows a field or an enclosing variable, especially inside the anonymous click handlers.

Compiling is the main check, and tests should pin the behavior so the rename can be shown to change nothing. Size parsing should still give 10240 for "10GB" and 2097152 for "2TB", and 0 for an unknown suffix. Progress text for 512 of 2048 bytes should still be formatFileSize(512) + "/" + formatFileSize(2048). formatTime should still give "01:15" for 75,000 ms and "02:05" for 3,725,000 ms.